The text-emptiness helper in TextUtil is named in a way that does not say whether it accepts null, so callers cannot tell that it covers both null and empty strings. Give it a name that states this, and use it consistently at every call site, including the video visit queue time label.

In VideoVisitQueueViewModel, the queue time label formats the appointment time in 12- or 24-hour form. It then asks AppointmentService.getTimeZoneName for a zone name. If TextUtil.isEmpty says the name is not empty, it wraps the time with wp_futureappointmenttime_timetimezone. Otherwise the bare time goes into wp_video_visit_queue_time_label. The zone name can probably come back null as well as empty, and the check relies on the helper treating both the same way. The name isEmpty hides that. I am switching this call to TextUtil.isNullOrEmpty with the same negation, so the behaviour should stay the same and only the intent becomes clearer.

This is a project-wide rename. AppointmentDisplayManager, the eVisit, passcode, addenda, secondary login and document launcher code all move to the new name, and any remaining callers still need a look. Keeping both names would leave two spellings for one check, so the old one should probably go once nothing uses it. A test should pin that the label includes the zone when a name is present, and shows the bare time when the name is null and when it is empty.